The KDoc in the remove-text screen's on-device text check is long and repeats itself across several multi-line blocks. Trim each comment to a single line so it is quicker to read. Keep the facts a caller relies on: the 5x5 neighbourhood, the thousandth-of-the-image threshold, and what accuracy 0.5 means.

In PremiumPlanSheet, containsText scales any image whose longer side is at least twice SIDE down by an integer factor of max(1, max(width, height) / SIDE). It then looks for pixels that stand out from their 5x5 neighbourhood. The class and the function each carry a multi-line comment and the constant a one-line one, and those comments partly say the same things. The class name itself is unclear for a text check, but renaming it is a separate matter. I am condensing each comment to one line. Code behaviour stays exactly as it is. The same tightening is happening across other files, such as StartupViewModel, so the style matches.

The thing to watch is accuracy. The class comment keeps the 5x5 neighbourhood. The function comment keeps "more than a thousandth", now worded as "exceed", and the example that accuracy 0.5 asks for a luminance step of 50. The SIDE comment should say "about", because the integer division only brings the longer side near 512, not exactly to it. The explicit 0-to-1 range for accuracy and the note about running before upload are dropped. I should check that the one-line wording still implies the range well enough. Nothing here changes at runtime, so no new test is needed beyond a normal build.